PostReportViewModel is out of step with the shared names the rest of the feature layer now uses: the initial-state override and the report-reason "checked" field. It should follow the common base-class hook and bean field name, so the view models compile and read consistently.

PostReportViewModel currently overrides createState() to supply its initial PostReportContract.State. When a reason is picked, it copies every report-reason bean with isChecked set to true or false, depending on whether the bean's id matches reasonId. Other view models, such as FragmentPraiseViewModel and CircleDetailFragmentViewModel, are moving to a single override named createInitialState(), and state and bean fields are being renamed across the codebase. So this file has to follow two renames: the hook becomes createInitialState(), and the bean field becomes selected. Probably both the base class and the reason bean are renamed in files I still need to look at, so I need to confirm those names exactly before touching this one.

The selection logic itself stays as it is. Every entry is still copied so that state receives a new list. An id that matches nothing leaves all entries unselected, and duplicate ids all end up selected. I also need to check whether any UI binding or adapter still reads isChecked. A test should select a reason and assert that only beans with that id have selected set to true. A second case should use an unknown id and assert that none are selected.